Several things go wrong on the mix screens. On the original-plus-song screen, the volume label shows the opposite of the slider: set to 80 it reads "20%", although 0.8 is what gets saved. The slider's ends should also give the video's own sound full volume or none while previewing. On the segment screen, dragging the chosen window past the end of the bar should stop it at the end and keep its width. After pressing Cancel during saving, the next Done on any of the three preview screens should save exactly one video. The tests should pin all of this down.

The existing mix test sets the volume slider to 80, fires onStopTrackingTouch, and expects the label to read "20%". It then expects the service extra "value" to be "0.8". So the label and the stored value disagree, and the test currently pins down the wrong label. I'll change that expectation to "80%", so the label matches what the user chose and what gets saved. The screen code has to change to match.

The slider's effect on preview playback has no test yet. I want one that takes the MediaPlayer behind videoView1 from PreviewOriginalPlusSelectedAudioActivity and moves the slider to 0 and then to 100. At 0 the video's left volume should be 1, and at 100 it should be 0. The test only calls setProgress and never fires a stop-tracking event, so the volume has to follow the progress as it changes, not only when the touch is released. I still need to check that the Phone helpers can hand back the prepared player for a video view. If they can't, that helper goes in alongside.

For the segment bar, the existing test builds its own down/move/up MotionEvents. A second test needs the same gesture three times, so I'm pulling it into a static drag(bar, from, to). The new scenario moves the right thumb to 95% and the left thumb to about 40%, then drags the middle of the window 30% further right. That would carry the right edge past the end. The window should stop at the end with its width unchanged, so the thumbs read "0:01" and "0:04" for a four-second video, about 45% to 100%. I still need to look at how the windowed seek bar handles dragging the whole window. Most likely it moves the two edges without clamping, or clamps one edge and lets the width shrink.

The cancel case is the subtle one. In each preview activity, Cancel dismisses the dialog and calls clearProcess, which kills the service. The polling thread keeps waiting for a success flag that never comes, and the FFMPEGBroadcast receiver for that run stays registered. A later Done starts a new run, and the leftover loop or receiver can probably start an extra output screen. The fix is to keep the polling thread in a field (progressThread). Cancel will then interrupt that thread, unregister audioBroadcast and set it to null. That way onDestroy won't unregister it a second time, and the screen stays usable for another Done. This has to happen the same way in PreviewAddSelectedAudioActivity, PreviewOriginalPlusSelectedAudioActivity and SegmentActivity. In the same code I'm also releasing the metadata retriever and the media player, and stopping the duplicate seek-bar update chains.

The test runs all three screen classes in one loop. For each one it clicks Done, presses btn_cancel in the latest dialog, and pops the started service from the cancelled run. Then it calls the existing done helper, which I expect to consume the one output activity. After that it sleeps briefly and awaits any stragglers, and asserts that no further started activity is queued. The screen name is the assertion message, so a failure shows which activity leaked.

Edge cases: Cancel might be tapped before progressThread exists. Cancel might also be tapped after the receiver has already been unregistered. I'll check that progressThread is always set before the dialog's cancel button can be reached. I'll also check that unregisterReceiver only sees a receiver that is still registered.